The sparkle views no longer compile against the current MyLottieAnimationView API, which has changed how animations are loaded. The handler posts of the nullable step runnables are also rejected. SparklesView needs to build again, and its looping sparkles and timed steps must keep working unchanged.

Right now setupSparkle calls sparkle.setAnimation(3, "hole_sparkles", null). MyLottieAnimationView now exposes loading as loadAnimation, and that method takes a list of images rather than a nullable argument. So I'll call loadAnimation(3, "hole_sparkles", emptyList()). Its neighbours are moving the same way: SparklingHoleView loads "hole", and OpenChestView loads "open_chest", with an empty list. Passing no images should behave as null did before, but I still need to check how loadAnimation treats an empty list.

firstStep and secondStep are nullable fields. They stay fields so stopAnimations can remove them. Handler.postDelayed wants a non-null Runnable, so I'll assert at the call site with !!. Both fields are assigned with SparklesLottieRunnable right before the posts, so the assertion can't fail there. I'm not adding local vals, so the code stays the same shape as SparklingHoleView. A test should confirm that the sparkle still loops and that stopAnimations removes both posted steps before they fire at 1000 ms and 2000 ms.